The PDF/A-3b metadata validator is hard to read and maintain. It hard-codes the coordinate limit 32767 in more than one place (media box scaling and text-matrix clamping), so the two uses could drift apart if one is edited. Some locals have vague names such as `pr` and `obj`. I want this cleaned up so the intent is clear, with no change in behaviour. The same tidy-up is happening across the other converter, validator and tester classes.

In this validator the coordinate limit appears twice as the float literal 32767f. One copy is the local `limit` in the media box scaling routine, which returns early when `maxCoord <= limit` and otherwise computes a scale from `limit - 1000`. The other is `TEXT_LIMIT` in `processTextMatrix`, which clamps text matrix values. Both mean the same range limit, but nothing ties them together, so a later edit to one could quietly leave the other behind.

I'll point both at one class-level constant, `RANGE_LIMIT`, and I need to make sure it has the value 32767. If it had a different value, the early-return comparison, the `ceil(maxCoord / (limit - 1000))` scale and the clamping would all shift. I'm keeping the local `limit` and `TEXT_LIMIT` names rather than inlining the constant, because they read well at the point of use.

While I'm here I'll rename two vague locals. `pr` becomes `patternResources` in the tiling-pattern branch of `disableImageInterpolationInResources`. `obj` becomes `operand` in the loop that collects the six numbers before a matrix operator. These are pure renames, and the recursion depth and seen-sets are passed exactly as before.

Nothing else has to change outside this file. A test should pin down that behaviour is identical at the boundary. A media box with a maximum coordinate of exactly 32767 should be left alone, while one just above it should be scaled. Text matrices with values beyond ±32767 should still be clamped the same way.